The home page fragment that assembles modules from the server response is hard to read. In the module-building loop, nearly every helper instance is named btGameLayoutHelp or zbGameLayoutHelp, whatever its real type. The H5 game list is called discountGame. The response list is passed around as data1. initView computes a child count that nothing ever reads, and it carries redundant view casts. I want this cleaned up so each name says what the thing is. Page behaviour must stay exactly as it is: module order, refresh handling and error toasts.

Right now initView looks up lin_content and refreshLayout with explicit casts to LinearLayout and SmartRefreshLayout. It then stores linContent.getChildCount() in a local that is never used. In the request callback, on success it calls loadSuccess(). If data.isOk(), it pulls data.getData() into a temporary data1 and passes that to loadMoudle. Otherwise it shows data.getMsg() in a toast. loadMoudle takes the list, also under the name data1, and returns early when it is null. It then walks the list and switches on getModule_id(), converting each entry's data through Gson into a typed list and handing it to a layout helper along with linContent.

The problem is naming, not logic. The helper locals were clearly copy-pasted. A DiscountGameLayoutHelp, an H5GameLayoutHelp, a NewGameLayoutHelp, a QzGameLayoutHelp, a JyGameLayoutHelp, a ZxGameLayoutHelp and a GlGameLayoutHelp are all called btGameLayoutHelp. AlGameLayoutHelp, BzLayoutHelp and LbGameLayoutHelp are all called zbGameLayoutHelp. In case "4" the list of H5 games is named discountGame, which is actively misleading, because case "3" is the discount case. Anyone matching a module id to its helper has to read the type on the right-hand side and ignore the variable name.

My plan is a pure rename. Each helper local takes the lower-camel form of its class name: discountGameLayoutHelp, h5GameLayoutHelp, newGameLayoutHelp, qzGameLayoutHelp, jyGameLayoutHelp, zxGameLayoutHelp, glGameLayoutHelp, alGameLayoutHelp, bzLayoutHelp and lbGameLayoutHelp. The H5 list becomes h5Games, and the loadMoudle parameter becomes modules. In the callback I'll pass data.getData() straight into loadMoudle rather than going through a throwaway local.

The method name loadMoudle is misspelled, and I'm tempted to fix it. I'm leaving it for now, because it's private and the cost of the odd spelling is small; that can be a separate step. The same goes for the repeated Gson round-trip in each case, which could be pulled into a generic helper. Doing that here would mix a structural change into a rename and make review harder, so I'm keeping this step mechanical.

In initView I'll remove the childCount line since nothing reads it, which costs nothing. I'll also drop the casts. That relies on findViewById being generic. For the framework View method this holds at API 26 and up. For the fragment's own findViewById wrapper I should confirm its signature in LazyBaseFragment before relying on type inference. If that wrapper returns View, the refreshLayout assignment won't compile without its cast. Edge cases in behaviour are unchanged by construction. A null module list still returns early and leaves the old modules in place. An empty list still goes through the rebuild. Unknown module ids still fall through the switch. The trade cases still forward getModule_id() to JyGameLayoutHelp so it can tell its variants apart.

Nothing outside this file should need to change, since every renamed identifier is local or a private-method parameter. For verification, the compiler catches most mistakes. A manual or instrumented check should confirm three things. First, a response with each module id renders the same views in the same order as before. Second, a non-ok response still toasts the server message and keeps existing content. Third, a null data list leaves the page untouched.